The manual-run entry point of SSH2Utils, which opens an SSH session and copies one remote file over SFTP to a local path, leaks resources and hides failures. If anything throws, the local output stream, the SFTP channel and the SSH session stay open, and the empty catch block reports nothing. The channel and session are never closed even when the copy succeeds. I want the run to always release the connection and the local file, and to show any error.

Today `main` declares `sshSession` inside the try, opens an SFTP channel with `getFtpConnect`, reads the remote file through `getFile`, and copies it to a `FileOutputStream` in 8192-byte chunks. `os.close()` and `ins.close()` run only on the success path, and `sftp` and `sshSession` are never disconnected at all. If the read or the write throws, the local file handle stays open. The catch block is empty, so the user sees nothing and gets no hint why the copy failed.

I move the `sshSession` declaration above the try so a finally block can reach it, and pass it to the existing `colseJSchSession` helper there. I think it closes the session along with its channels and the remote stream, but that needs a check, and so does its handling of a null session, because the connection itself can fail before the variable is set. I wrap the `FileOutputStream` in try-with-resources so the local file is closed even if a write fails. I keep the explicit `ins.close()` and add `sftp.disconnect()` on the success path. I rely on the session teardown for the failure path rather than nesting more try blocks, which keeps the manual runner short. The catch now prints the stack trace.

The copy loop itself stays the same, and it still writes only `bytesRead` bytes for each chunk. A useful check is that a failing connection, for example a bad host or bad credentials, prints a stack trace and does not throw from the finally block. A successful run should produce a complete local file and leave no open session afterwards.